Three output handlers (session state, remote state and file output) each carry their own private copy of the same rule for which content type a response is sent with. That rule is the type named in the link if it is one the image encoders write, and otherwise plain data. The rule should live in one place so the handlers cannot drift apart when it changes.

Today the nested SessionStateHttpHandler, RemoteStateHandler and FileOutputHandler each define a private static servedType. Each walks ImageCodecInfo.getImageEncoders, returns the given mime unchanged when it matches an encoder's getMimeType through String.areEqual, and otherwise returns "application/octet-stream". The three bodies are the same apart from parameter names and comment wording. Anyone tightening the rule later would have to find and edit all three copies.

I'll lift the method out of SessionStateHttpHandler, up to the outer StateOutputHandler class, and make it public static so the other two handlers can call StateOutputHandler.servedType. StateOutputHandler already hosts the session version and its package sits where FileOutputHandler can import it, so no new class is needed. The two other files then drop their copies and their now-unused ImageCodecInfo import, and FileOutputHandler gains an import of StateOutputHandler. Behaviour stays exactly as it is. Null or unknown types still fall through to octet-stream, assuming areEqual treats a null like other mismatches, which is worth a check. A test should call servedType with an encoder-listed image type and expect it back unchanged, and with something like a page or script type and expect "application/octet-stream".